The default country and default location constants use property names that no longer match what the CountryInfo and LocationPicked models expect, so this file and its callers fail to compile. They should use the models' names. The default-country getter also belongs beside the defaults it returns.

Right now defaultCountry is built with a flagEmoji argument. defaultLocation is built with latitude, longitude, countryCode and city. The registration view model already reads picked.lat, picked.lng, picked.locationCode and picked.cityName, so LocationPicked evidently uses lat, lng, locationCode and cityName. CountryInfo probably takes flag. I'll rename the arguments to match and keep the values exactly as they are: the same coordinate strings, "AE", "Dubai" and an empty address. The doc comment mentions countryCode, so it needs to say locationCode.

getDefaultCountry currently sits in the media-type helpers file, which is an odd home for it. I'll move it next to defaultCountry rather than add a second copy, because keeping both would clash as duplicate top-level functions in the same package. Callers should probably keep resolving it unchanged, but that still needs a check. A test should pin that defaultLocation.locationCode equals defaultCountry.code, and that getDefaultCountry returns defaultCountry.